The DRM layer's helpers are being consolidated. The DRMtoday URL and header helpers and the HTTP licence-request client now expose a new, smaller API, and the old helper class and the POST-only request method are going away. The DRMtoday media DRM callback still calls the old entry points, so it will stop compiling once they are removed. It should use the consolidated helpers and keep behaving the same way. Provisioning and licence requests must reach the same URLs and carry the same DRMtoday headers. Request modifiers and response interceptors must still apply as before.

Right now the callback sends its provisioning request with HttpClient.executePost and then hands the result to the response interceptors as a ResponseInfo of type 3. executeKeyRequest builds the licence base URI with DrmTodayHelper.createLicenseUriBuilder and appends the license-proxy-headerauth path. It fills the DRMtoday headers through DrmTodayHelper.addRequestHeaders before the request modifiers run, so a modifier can replace them. It then posts with executePost and reports the response as type 4. The consolidated API offers DrmTodayUtils.createUriBuilder, DrmTodayUtils.addHeaders and HttpClient.execute instead. All I need to do is move the callback onto those and keep the surrounding order intact.

The helper's comment says createUriBuilder defaults to the configured licence server URL, with a system property as an override. I still need to check that the old builder resolved the base the same way. HttpClient.execute picks POST only when the body is non-null and sends a GET otherwise. It throws FileNotFoundException for a 404 and IOException for any other status outside 2xx. That matters on two points. If a request modifier ever clears the body, the request turns into a GET rather than an empty POST. It also means the callback's existing catch around the call must still see the exceptions it expects, so I should compare the error behaviour with the old executePost.

Other callers of the old names have to move too. PlayreadyDrmProvider, for example, now calls isSchemeSupported. I'll search for any remaining references to DrmTodayHelper and executePost. Tests should pin down three things. A key request goes to the configured base plus the proxy path, and it is sent as a POST. The dt-custom-data header is present and a modifier can override it. The response interceptors receive types 3 and 4 with the server's response headers.